The content-description strings for agenda items (the active-event indicator, event location and speaker) are still looked up through the context's translator. The same lookups in the channel items now go through the settings manager. AgendaItem should do the same, so every item resolves accessibility text from one consistent source.

Right now AgendaItem calls context.translator().lookup for "contentDescriptions.activeEventIndicator" and "contentDescriptions.eventLocation". For the speaker it calls lookupProject with StringKey.CONTENT_DESCRIPTION_SPEAKER. When a lookup gives null, it falls back to the Android string resources R.string.active_event_indicator and R.string.event_location. ChannelListItem and ChannelItem already go through getSettingsManager() for the same kind of lookup, so AgendaItem is out of step with them. I am only switching the receiver to context.settingsManager. The keys, the elvis fallbacks and the cast to AndroidStrings stay as they are. I am not adding a new abstraction, because the other items call the settings manager directly.

The settings manager must provide lookup with the same nullable-return behaviour as before, or the fallback would never run. It must also provide lookupProject; I still need to confirm that. The init block throws its result away, so it probably only acts as a check. A test should confirm two things for the location and speaker descriptions. A value from the settings manager must win. When the settings manager has no entry, locationDescription must fall back to the bundled resource.